The parameter behind `setChannel2` and `reportClickPosition` is named `channel2` in some places and `path` in the `AnalyticsService` interface. Neither name says what callers actually pass, which is a click-position payload. The name should say that consistently everywhere so readers and callers know what to supply, with no change in behavior.

Today `reportClickPosition(String channel2)` logs the value when `TestConfig` is in debug mode. It then lowercases it and forwards it to `getDelegate().setChannel2` only if it contains "position". A null value throws a NullPointerException. The no-op delegate in `AnalyticsReporter` takes `channel2`, the `AnalyticsService` interface declares `setChannel2(String path)`, and `AnalyticsSaImpl` names it `channel2` before handing it to `reportCDClick`. The value is evidently position data, probably JSON, so `path` and `channel2` both mislead.

I'll rename the parameter to `positionJson` in the interface, both implementations, the reporter method, the debug log and the comment. Renaming the method `setChannel2` itself would touch every caller and any other `AnalyticsService` implementers. Parameter names don't affect the binary signature, so I'm leaving the method name alone. The null behavior and the case-insensitive "position" filter stay the same. Existing tests should keep passing, and any tests still worth having would pin the forward-versus-drop filtering.